The operation-jobs tests cover creating Unite, Offset and Part Curves operations, but not what happens when a user executes one or detaches its result. We need coverage of that full path. Executing a Unite operation should clear its dirty flag and produce an output part named after the operation, linked back to it and registered under Parts, with surfaces carrying the source patches. It should show progress titled with the operation's name, journal an execute call and log a waited job. Selecting the outputs and detaching should free the part from the operation and be journalled as a detach call.

The test class already drives actions through a small perform helper that looks up a CallableSystemAction and calls performAction, and it checks results on the manager, on the journal and in the log. The existing cases stop at building operations and their controls. Nothing yet drives ExecuteMeshOperationAction, MeshOperationSelectOutputPartsAction or DetachMeshOperationPartAction, so execution and detachment of a produced part could regress without any signal.

The new case builds two parts, Block with patches 0 and 1 and Sphere with patch 0, through the existing part helper. It unites them with manager.createUnitePartsOperation, selects the operation and executes it. After that I want to assert several things. The operation is no longer dirty. Its single output is a MeshOperationPart named "Unite" whose getOperation is the very same operation, which is why I need assertSame. The GeometryPartManager on the simulation owns that part. The progress presenter on spo carries the title "Unite". The last journal line ends in ".execute();". The log contains "ExecuteMeshOperation (wait)". For the surfaces I add a surfaces helper that renders each part surface as its presentation name followed by its "Patches" vector, and I expect "Block.Faces[0, 1]" and "Sphere.Faces[2]". I probably have to check that the Sphere's patch really shows up as 2 and not 0. That would come from renumbering in the united part, and I should confirm it against how the part helper assigns patches rather than assume it.

The journal check takes the substring from the last dot so that it does not depend on how the operation is named in the journal. The detach check only needs the ending ".detach();", and I pass the full line as the failure message so that a mismatch is readable.

For detaching, the interesting question is what the action actually acted on, not just the side effects. I add an overload of perform that takes a target class. It casts the action to ActiveSimulationAction and captures lookupObjects(on) before performAction runs. I capture first because after detaching the selection or the context may change. The cast assumes DetachMeshOperationPartAction extends ActiveSimulationAction. I believe it does, but the overload would throw ClassCastException for other actions, which is acceptable for a test helper used deliberately. I then assert that the collection, copied to a List, equals List.of(out).

Selecting the output parts probably updates the selection asynchronously on the AWT thread. So after performing MeshOperationSelectOutputPartsAction I flush the event queue with an empty invokeAndWait before the detach action looks up its objects. Without that the lookup could be empty and flaky.

Finally, out.isDetached() must be true and the operation's output parts must be empty. That pins down that detaching really frees the part and does not just flag it. The imports for assertSame, Collection, ActiveSimulationAction, DetachablePart, MeshOperationPart and the three actions come along with this. No production code changes in this test.